GameRepository and the code around it use the opaque Kotlin types `kotlin.z` and `kotlin.i0.d.s` for Unit and the lambda base class. The code should refer to the standard `kotlin.Unit` and `kotlin.jvm.internal.Lambda` so it reads clearly and compiles against the normal Kotlin stdlib.

GameRepository imports `kotlin.z`. It uses it as the result type of `runTransaction`'s `Function0` parameter, and as that type's return in the anonymous block that loops over the hashes and calls `deleteSong` for each. The block returns `z.a` as the singleton value. The name `z` tells a reader nothing. It also ties the code to whatever class that name points to instead of the stdlib's `Unit`. I replace the import with `kotlin.Unit`, change the `Function0` type argument and the `invoke` return type to `Unit`, and return `Unit.INSTANCE`. The transaction logic and the deletion loop stay the same.

This cannot be done in GameRepository alone. Every signature that passes these function types must agree. That includes `ContentUnlocker.unlockItem`, `SongUnlocker.unlockSong`, and the lambdas in GamePresenter that return a value to those callbacks. Classes that extend `kotlin.i0.d.s` move to `kotlin.jvm.internal.Lambda`. I also need to check that no leftover reference to `z` or `s` remains anywhere in the project. `kotlin.i0.d.r` is a separate name that stays as it is. A test should pin down that deleting several songs still runs inside a single `runTransaction` call and that `invoke` returns `Unit.INSTANCE`.